FoodItemBinding2 refers to a model field named `food` that does not line up with the model field of its parent, FoodItemBinding. The item binding should store the FoodModel passed to setModel and read that same value back when it rebinds, so each row shows its title, image and description.

Today setModel assigns the incoming FoodModel to `this.food`, then sets dirty flag 0 so the title, image and description are read again. The rebind method copies and clears mDirtyFlags, then reads `this.food` into its local `model`. The parent, FoodItemBinding, probably holds the model in a field named `mFood`, which matches the m-prefix used for mDirtyFlags. If so, `food` either fails to compile or is a separate field that other code reading the parent's field never sees. I will point both the assignment and the read at `mFood`. I will not add a new field in the subclass, because that would hide the parent's field and keep the two out of step.

The write and the read must change together. If only one moves, setModel stores into one field and rebinding reads the other, and the row renders nothing. The dirty-flag handling stays as it is. I still need to check FoodItemBinding, and any other subclasses or callers, for leftover references to `food`. A test should call setModel with a FoodModel, run the pending bindings, and assert the title, description and image reflect it. It should also check that passing null clears them without a crash.